The web-view activity no longer lines up with the base activity it extends. The base hooks now go by different names, and they take the composer and change-tracking arguments explicitly. So this class's overrides of the floating-button, bar and screen-content hooks override nothing, and the build breaks. The web-view screens need to plug into the current base hooks again. Their behaviour must stay the same: the conditional bar, the back-to-top and cart visibility, and the content rendering.

Right now the floating-button override collects viewModel.state and derives the back-to-top and cart flags. It then forwards to a helper with resetScrollPosition as the back-to-top action. The SearchBar override calls super only when com.bumptech.glide.e_2.B().value is 0; what that value means is unclear to me. ScreenContent collects the same state to render the page. The base class has moved to BottomBar and Content, and each hook now carries a Composer, most also with a changed int. Sibling activities such as ThankYouActivity, LandingActivity, GalleryActivity and YoutubeVideoActivity are being moved to the same shape. These overrides are therefore orphaned.

The smallest faithful fix is to rename SearchBar to BottomBar and ScreenContent to Content, keeping the existing placeholderStringResId and windowInsets parameters. I append composer and changed to each signature and thread them through unchanged: into the super.BottomBar call and into the floating-button helper call. I would not invent fresh composer values or drop the changed mask, because the parent uses them to track recomposition. I also keep the gating condition exactly as it is. Not every hook takes both arguments: SearchToolbar in the siblings takes only a composer. So I should check each base signature rather than assume one pattern fits all. Subclasses like ThankYouActivity call super.Content, so this class's Content has to match what they pass. A test should pin down that the project compiles, that the bar renders only when that value is 0, and that the back-to-top button still resets scroll.